Pausing and then resuming a download in DownloadTask goes wrong. After a resume the saved file holds one byte twice, because the request asks the server to start one byte too early. Pause also does not reliably stop a read that is in progress. Resumed downloads should match the server's file byte for byte, and pause should take effect promptly.

On resume, DownloadTask sends a Range of "bytes=(length-1)-" when a partial file exists. It then appends the response to that file with a FileOutputStream in append mode. The server answers from the last byte already on disk, so that byte gets written a second time. The comment above that line already says what is wanted: a 1000-byte file should send "bytes=1000-" and an empty file "bytes=0-". Sending the plain length does both, because length zero gives "bytes=0-" with no special case.

Pause relies on disposable.dispose(), and the comment says that interrupts the read. A blocking socket read does not stop on a thread interrupt, so the loop can keep writing after pause. I would rather not close the stream from another thread, so I will check emitter.isDisposed() before each read. The loop then stops after its current 1024-byte chunk, and I will update the pause comment to say so. A test should pause a large transfer, resume it, and assert the merged file equals the source bytes. It should also check that the second request's Range equals the partial file's length.